Every activity that loads its list or screen data casts the scheduler provider by hand before handing it to RxUtils, and each of those files imports the scheduler type only for that cast. The repeated casts clutter long one-line subscription chains and hide a type mismatch that should be settled once, not at every call site. I want these screens to pass the base activity's scheduler provider straight to RxUtils, with no casts and no cast-only imports. Loading behaviour must stay the same.

In this activity, both loading paths go through RxUtils.subscribeOnScheduler and RxUtils.observeOnScheduler. One path is the stories branch, which calls getStoriesByType with StoriesTypeId defaulting to 1. The other is the fallback, which wraps the database's getQuestionEvery in Observable.fromCallable. Each path casts getSchedulerProvider() to SchedulerProvider twice, and that cast is the only reason schedulers.SchedulerProvider is imported. The same pattern appears in ramadan_zikr, ramadan_watch, WasafAljinah, Salawat and MotivationStories, which uses RxUtils.observeOn and subscribeOn instead. The cast exists because the getter's declared type does not match what RxUtils accepts.

I am dropping the casts at every call site and not adding a helper that returns the cast value. A helper would hide the mismatch rather than fix it. For the casts to come out, the getter on BaseActivity has to hand back a type that RxUtils accepts directly, so I still need to confirm that part lands with this work. Otherwise none of these files compile. The casts also act as a runtime check today: a provider of the wrong type would fail with a ClassCastException. With them gone, the compiler catches that instead, which is what I want. Other activities probably have the same cast, so I will search for every remaining one.

Nothing else in the chains changes. The same observables go to the same subscribers, and the disposables still go into getCompositeDisposable(). A test should check that each screen still runs its query on the subscribe scheduler and delivers on the observe scheduler. In both branches here, that means the StoriesTypeId fallback and the getQuestionEvery path.